HistoryProvider (and FavoriteProvider alongside it) does not build cleanly. In query and delete, the local copy of the selection arguments is typed from the caller's parameter, so the URI-specific branches probably cannot store the argument arrays they build. The providers should compile and filter by URI correctly, so the app and its tests can run.

In both delete and query, selectionArgs1 starts as the caller's selectionArgs, so Kotlin infers its type as Array<out String>?. The when on uriMatcher.match(uri) then adjusts selection1 and selectionArgs1 depending on the URI form. Probably some branches assign an array built from URI parts, such as the path segment, which is nullable. An Array<String?> cannot be assigned to an Array<out String>? variable, and that is the type mismatch. I will declare selectionArgs1 explicitly as Array<String?>? and fill it with a fresh copy, selectionArgs?.let { arrayOf(*it) }, in place of a cast. A cast would still leave the variable pointing at the caller's array.

A null selectionArgs stays null, so forms that use the caller's selection unchanged behave as before. Because the variable holds a copy, branches that rebuild the arguments never touch the caller's array. FavoriteProvider has the same pattern and needs the same fix. A test should query and delete through the plain form and the id form, with and without caller arguments. It should check the rows returned or removed, and that the caller's array is left unchanged.